Several product-history lookups in the historico repository return wrong data. One suggestion query for a client puts an extra column before the faixa fields, and another leaves out volume, suggested flag and faixa data entirely, so those products show wrong or empty faixa and volume information. The next-visit-day lookup also goes wrong when no later day remains in the week: it should wrap around to the client's earliest day, but it keeps some other day instead. Cursors are also reopened without closing the earlier ones. All of these paths should return correct, consistent results.

Three separate problems show up in this repository, and they share a cause: queries and cursor handling have drifted apart across similar methods. In the method that builds the daily suggestion, `cursor` is reassigned with `rawQuery` while an earlier cursor may still be open. The next-day method does the same when it runs its fallback query. Each time, the previous cursor is simply dropped. I'll close it with `fecharObjetos(cursor)` right before reassigning, in both places, since that helper probably already handles the final cleanup in the `finally` blocks.

The next-day logic has a real bug. The loop writes every row's `DiaSemana` into `diaMaisProximo` and returns as soon as it finds a value greater than `diaAtual`. If no row is later than today, `diaMaisProximo` ends up holding whatever the last row had. The fallback is guarded by `diaMaisProximo == 0`, and its comment says it runs when the value is still 0, so it never runs in that case. The wrap-around to the smallest day, taken from HistoricoProduto or else from the client's Rota, is skipped, and the caller gets an arbitrary earlier day. The query isn't ordered, so this really is arbitrary. I'll read each row into a local variable inside the loop so `diaMaisProximo` keeps its starting value, probably 0. Then the fallback runs exactly when no later day exists. I considered adding ORDER BY and keeping the assignment, but the zero-guard would still fail. Keeping the field untouched in the loop is the smallest correct fix. I'll also update the comment to describe the real condition.

The suggestion query that, unlike `getSugestaoClienteDia`, keeps ClienteProdutoCreditoAntecipado products selects a literal `0` between `sugerido` and the faixa subqueries. The row reader probably reads by position and is probably shared with the other suggestion queries, so that extra column shifts CodigoFaixa, descricao and peso by one. I'll drop the literal and trim the comment that mentions it. Renumbering indexes in the reader would also work, but then the queries would diverge, and the goal is for all of them to produce the same column layout.

The day-based query further down goes from `p.Inteira` straight to `MIN(hp.DiaSemana) as dia_semana`. It has no `p.Volume`, no `sugerido` CASE, and no faixa subqueries. I'll add them in the same order and with the same aliases as the other query, so the same mapping can read it. It groups rows, so I need to check that the new non-aggregated expressions are valid alongside `MIN`. The faixa subqueries depend only on `hp.CodigoProduto`, and SQLite accepts bare columns in aggregate queries. I also need to check the code that reads this query's cursor and see whether it reads `dia_semana` by name or by index, because that column now sits later in the row.

Edge cases for the day lookup: a client with no HistoricoProduto rows gets the Rota minimum, or 0 if that is also NULL. A client whose days are all less than or equal to `diaAtual` should now get the smallest day. A row whose `DiaSemana` equals today does not count as later, because the comparison is strict.

Tests should cover a few things. When today is after every stored day, the lookup should return the minimum day, not the last row read. A later day should still come back immediately when one exists. Each suggestion query should yield correct CodigoFaixa, descricao, peso, volume and `sugerido` values for a product that has one FaixasVolumeRemuneracao row, and for one with none, where the values are NULL.